The screens refer to the account row's views and view model by names this binding doesn't expose: mobileNumberTv, callButton, smsButton, and viewModel instead of mViewModel. Because of that they don't compile against it. The binding should offer those names so the screens build unchanged.

Right now ImageTextBinding stores the views it receives in its constructor under the names avatar, editIcon and titleText. It keeps the last model in a protected field called mViewModel, which this class never assigns. The screens expect a mobile number text view, a call button and an SMS button, and they read a field called viewModel. The fix is to add final aliases that point at the same view objects: mobileNumberTv points at titleText, callButton at editIcon, and smsButton at avatar. I will also rename mViewModel to viewModel.

I could rename the existing fields, but subclasses pass views in by position and may read avatar, editIcon and titleText. Aliasing keeps those working. The same pattern goes across EditFormBinding, FormBinding2, FabWebViewBinding and PhotoViewBinding2. The mViewModel rename breaks any subclass that still writes to mViewModel, so each setViewModel implementation needs checking. A test should confirm that each alias is the same object as the view it mirrors.